The mod registers its copper items, but they do not show up in any creative inventory tab. On a client, copper weapons, armour and horse armour should appear in the combat tab, in this order: sword, axe, helmet, chestplate, leggings, boots, horse armour. The copper shovel, pickaxe, axe and hoe should appear in the tools tab. The copper nugget should appear in the ingredients tab. A dedicated server has no creative inventory, so it should add nothing to any tab.

Today the existing test loads the mod and checks that each item's registry id comes out as "exlinecopperequipment:" plus its id, and that the static sound is registered. Nothing puts the items into the creative tabs. The example main already loads CreativeTabInit alongside the mod class, so the tab population probably belongs there. It should be driven by the tab-contents event and guarded to the client side, so that loading under Dist.DEDICATED_SERVER leaves every tab empty. I am checking the three target tabs by their field names, f_256797_, f_256869_ and f_256968_. What each one is, is only inferred from which items go into it. The axe goes into both the combat and the tools tab, so adding it twice is intended.

The test needs to pin down exact order and exact contents, so it compares whole lists rather than checking membership. It loads the client first and then the dedicated server in the same test. The server check then relies on a reload resetting tab contents, and I need to confirm that load does this rather than relying on state left over from the client run. For the server it loops over CreativeModeTabs.ALL and expects every tab to be empty. I am also extending the example main to print each tab's name and contents, which makes the result easy to see by hand.